When two OTP-related requests are in flight at once, results can reach the wrong screen or handler. Each request registers its callback in a single shared listener slot when it is created. If a second request of another kind is created before the first finishes, the first request's result goes to the second request's callback, often one of a different kind. Each request should deliver its result to the callback it was created with, however requests overlap.

Each of the three constructors of OtpRequestTask writes its callback into the static DatabaseManager.listener and then drops it. Type 0 takes a HeartBeatStore, type 1 a ConfirmActionListener, and type 2 an s0_2. onPostExecute switches on type and probably reads DatabaseManager.listener to deliver the outcome. Because that slot is static and shared, a task built later overwrites it. An earlier task still running in the background then hands its result to whatever callback was registered last. That is the wrong receiver, and may not even be the kind of listener the branch expects.

I keep each callback in a per-instance field, one per constructor type since the types differ. At the start of onPostExecute, before the switch, I put the matching one back into DatabaseManager.listener. This is smaller than rewriting every delivery path to call the field directly, and any helpers that read the static slot keep working. The constructors still set the static field as before, so code that reads it during doInBackground sees the same value. That part is not fixed: the overwrite can still happen mid-run, and it needs a look. The restore uses type==0, type==1, and otherwise type 2. A test should start two tasks of different types, let the first finish after the second is constructed, and assert that each callback receives only its own result.